Success checks on network responses compare the result code against a bare literal 200, and this is repeated across many activities and models, this machine-editing screen among them. The success code should be stated once, in one shared place, and every caller should use it. Then the meaning is clear, and a change to it does not mean hunting down every copy.

In EditMachineActivity, the callback for machineModel.setVcl treats the text submission as successful only when serviceResult.getCode() equals the literal 200. On success it parses backObj case-insensitively and takes vcl_id from "data" so the images can be uploaded. The same hard-coded 200 sits in the registration, login, one-service, my-service, nearby and machine model callbacks. Each one is a separate guess at what "success" means. The project already has an ErrorCode class in the volley network error package, and that is the natural home for the value. I'll use ErrorCode.ERROR_CODE_SUCCESS there and not add a new local constant in each class, since a per-class constant would just spread the duplication around.

The replacement only keeps behaviour the same if ERROR_CODE_SUCCESS is 200, so I need to confirm that first. I also need to check that the constant is an int, so the == comparison stays a plain numeric one. Each file needs the import. The other files use the same pattern, including AgLoginServiceImp's CommonResult check, and they change alongside this one. A test should pin down that a 200 response still leads to the image upload path with the parsed vcl_id, and that any other code does not.